The customer-info edit test never checks the length limit on the note field. The screen should warn the user with the toast "输入已经超过80个字符" when a note is longer than 80 characters. The test should cover this, so a regression in that limit gets caught.

Right now the test fills in an invalid contact, clicks customInfoEdit_tv_save, and asserts the "常用联系人输入格式不正确" toast. It then sets a valid number and a short note, "卫生间重点打扫", and saves. Nothing touches the note length bound. I want to set 81 characters into customInfoEdit_edt_note and assert the toast "输入已经超过80个字符". I build the string by filling a char array of 81 and replacing '\0' with a Chinese character. That probably shows the limit counts characters and not bytes. The toast is expected right after setText, with no save click, so the warning should probably come from a text-change listener. I still need to check that the activity works that way.

I keep one EditText reference, need, and reuse it later for the valid note so the lookup isn't repeated. A value of 81 only probes just past the bound: it shows 81 warns, not that 80 is allowed. A test at exactly 80 could be added separately. The rest of the flow stays as it is. The valid contact and note still lead to a finishing activity with RESULT_OK.